The India deposit test for UPI checks that the pay page opens and that the result follows the order. It never checks that the page loaded its channels without falling into the retry state. A failed channel load could slip past unnoticed, so the test should state it plainly.

The test upiOpensThePayPageAndTheResultFollowsTheOrder opens a DepositActivity for CountryTool.INDIA through Deposits.open. It types an amount and taps btDeposit. It relies on UPI being the recommended channel that comes chosen. Nothing checks whether the channel list actually arrived. If the load failed and the activity showed viewRetryNow, the later steps might fail in a confusing way, or pass for the wrong reason. I want the precondition stated directly, right after the activity opens and before any interaction.

The smallest fix is one assertion that deposit.binding.viewRetryNow is not shown. I use isShown rather than a visibility check because isShown also accounts for the parent views being hidden, which matches what the user would see. That needs assertFalse imported next to the existing JUnit asserts. No production code changes. The test should pin down that a successful channel load leaves the retry view hidden.